Magic numbers make the SDK adapter code hard to read. The pay-request callback compares the server result against a bare zero, and the role-info mapping switches on raw type numbers. Both should use named meanings, so the intent is clear and stays right if the codes move. The reflective lookup of login extend info should also be tidied, with no change in behaviour.

In the pay flow, onSuccess of the IProtoRequestListener checks `retcode == 0` before building the GPSDKGamePayment. That zero is the server's "no error" result, and FFServerRequest already exposes it as RESULT_NO_ERROR, so I compare against that. Likewise, RoleInfoConverter switches on 102–105, and RoleInfo has named type constants I can use in those case labels. The mapped output values, such as info.mType and the type strings, keep their current numbers and strings, because they belong to the other SDK's numbering. The code needs RESULT_NO_ERROR to equal 0, and the RoleInfo constants to equal the same numbers as today, or behaviour shifts. I still have to confirm those values.

In the getLoginExtendInfo reflection helper, the invoke result goes into a local and is then returned. I return the cast directly instead. The unchecked cast, the exception handling and the fallback path all stay as they are. Any existing pay-callback or role-type mapping test should still pass unchanged.